CleanActivity and BoostActivity now get ProtectManager and CacheScanController through AppContext. The registry does not know those types yet, and it has no entry for GroupItem either, so those lookups fail. Each of the three interfaces needs a mapping to its implementation so the screens can resolve them. GroupItem should hand out a fresh object on every creation.

The registry inside AppContext fills a map of Entry objects. Each entry pairs an interface class with its implementation class, plus a one-slot Component array that probably caches the instance. Right now it maps ScanModel, ScanResult and ModuleStarter and nothing more. The activities have moved from CourseGuard and CleanManager to ProtectManager, and CacheScanner now implements CacheScanController, so get or getService calls for these types have nothing to resolve. CleanItem, Item and BoosterController now extend Component, which probably lets GroupAppItem and the controllers fit the Component slot. I still need to check that ProtectManagerImpl and CacheScanner are Components too.

I will add entries in the same style for ProtectManager to ProtectManagerImpl, CacheScanController to CacheScanner, and GroupItem to GroupAppItem. That keeps to the existing map form instead of building a separate factory. GroupItem is a per-group value, not a singleton, so I will note that it should give a new item per create. I still need to confirm that the creation path does not cache GroupItem in its slot. A test should check three things: get(ProtectManager.class) returns a ProtectManagerImpl, get(CacheScanController.class) returns a CacheScanner, and two creations of GroupItem give distinct objects.